In FormClientTest, the edit-client case sets the address field by hand, clicks save and reads the alert message itself. Every other save check uses the shared save helper. The edit step should go through that helper so the test reads the same way throughout and is easier to maintain.

The edit-client test fills only clientAddress with "إب", clicks btnSaveClient, and reads the latest alert through ShadowAlertDialog. A few lines later, the duplicate-name check calls save(form, name, phone, address, trade name) and compares the message that comes back. So one piece of the test is written out by hand while the rest relies on the helper. I want the update step to call save(form, "علي", "777111222", "إب", "بقالة") and assert "تمت تحديث بيانات العميل بنجاح" from its return value.

There is one difference to keep in mind. The helper probably rewrites all four fields, not only the address. That means I have to pass the values the form already holds: the same name and phone, and "بقالة", which the test has just confirmed in tradename. The update must keep the same meaning. The checks that follow still have to pin down that the stored client_address becomes "إب" and that client_trade_name stays "بقالة".